Sharing from the image-sharing screen still opens the share chooser when the screenshot could not be written. At that point the file has been deleted or never existed, so the user is offered a share of an image that is missing or broken, and an analytics "Share" event is logged for it anyway. Sharing should only happen when the screenshot really exists. Separately, a share that is still counting down should not fire after the screen has been closed.

Today takeScreenShot calls ScreenshotUtils.takeScreenShotOfView, and on failure it deletes any partly written fileScreenshot. It returns nothing, though, so share() carries on regardless. It logs the Analytics "Share" event and starts a chooser whose intent references fileScreenshot, which at that point may not exist. The cleanup avoids leaving a broken file behind, but it means the share points at nothing. The fix is to have takeScreenShot return whether it succeeded. share() then logs and starts the chooser only on success, and still calls finish() in both cases so the screen closes either way. The chart fragments get the same treatment: their updateShareData methods return a boolean and gate the chooser the same way.

The countdown is the other gap. A CountDownTimer is started and held in timer, and presumably its finish triggers share(). If the activity is destroyed first, for example when the user backs out, the timer can still fire. It would then screenshot a view from a finished activity and start another activity from it. Cancelling timer in onDestroy, with a null-safe call because the timer may never have been created, stops that. I cancel before super.onDestroy().

A test should cover two cases. When takeScreenShotOfView fails, no chooser intent is started, no Share event is logged, and the activity still finishes. When it succeeds, the chooser is started with the screenshot file. A third check should destroy the activity mid-countdown and confirm that no share intent appears afterwards.